Uploading a file through the upload worker never sends anything. Building the request body for the file does not reach the shared helper and instead calls itself forever, so the worker probably crashes with a stack overflow. Uploads should build the file's request body normally and go through.

In UploadWorker the private member createRequestBody(file: File) just returns createRequestBody(file). The top-level helper imported from com.synevik.library.ui.helpers has the same name and a matching signature. Kotlin resolves the call to the member function first, so the method calls itself and recurses without end. The import is never actually used. I could rename the private method, but then every caller inside the class would have to change. Qualifying the call with the full package path would also work, but it is clumsy. Aliasing the import as fileRequestBody is the smallest fix. The member keeps its name and its callers, and the body calls the alias without any ambiguity.

I should check other places in this file that call the bare name and might also mean the helper. createProgressBody probably builds on one of them. A test should call the member with a real temporary file and confirm that it returns a RequestBody instead of overflowing the stack.